On the exercise countdown screens, tapping continue while the pre-start countdown is already running starts a second countdown next to the first. The result is duplicate beeps, spoken titles and progress updates. A countdown that has been paused or left can also still finish and fire its end actions. Only one countdown should ever be live, and a paused or exited one must stay silent.

Right now every call to startCountdown builds a new anonymous CountdownTimer from remainingMillis and keeps no reference to it. The only link between the buttons and the running timer is the paused and exiting flags, and according to the comment the timer acts on them only at its next tick. startCountdown clears both flags, so pressing continue while a timer is running, or within a tick after pausing, lets the old timer keep going next to the new one. Both then reach onFinish, which beeps, speaks and changes progress. onFinish never checks the flags, so a timer that runs out before a tick notices the pause still fires.

The flags alone cannot fix this, because they are shared and reset by each start, so they cannot tell the old timer from the new one. I'll store the timer in a countdownTimer field and cancel any previous one before creating the next. onFinish will return early when paused or exiting is set. The same pattern applies to the other day screens, some of whose flags have different names (interrupted/leaving, suspended/finished, paused/finishing). A test should check that a double tap on continue gives exactly one finish, and that pausing just before the end gives no beep or voice.